The four click listeners that the WareAddActivity view binding attaches are named WareAddClickListener1 through 4, so nobody can tell which view each one serves without tracing the binding code. They should be renamed after the view they handle: save, wodui pick, type and unit.

Today WareAddActivity_ViewBinding looks up wareSave, woduiPickView, typeView and unitView in that order and gives each a new WareAddClickListener1, 2, 3 or 4. All four extend DebouncingOnClickListener, hold the binding and the activity, and forward to WareAddActivity.onClick, which tells the views apart by the view argument. The only meaning in the numbers is the order of the setOnClickListener calls, so someone reading the listener class in this file cannot tell that it is the unitView one. I am naming this class WareAddUnitClickListener, and its constructor with it. Its body stays as it is.

I could merge the four identical classes into one, but that changes the structure. A rename keeps the one-listener-per-view layout. The other three classes need matching renames. So do the imports and constructor calls in the binding, and the javadoc that points to WareAddClickListener1. Behaviour does not change, so the main check is that the project compiles and that tapping each view still reaches onClick.